PayWebActivity uses bare literal values where the Android framework has named constants. The toast duration is passed as the number 1, the KitKat version check compares against 19, the browser intent action is a raw string, and the layout params use -1 for both dimensions. The code works, but it is hard to read, lint flags it, and the meaning of each value has to be looked up. The goal is to replace these literals with their framework-named equivalents so the intent is obvious, while keeping runtime behaviour exactly the same.

Today the activity hard-codes several framework values. In the request callbacks, both the failure toast and the "服务器开小差了" toast call Toast.makeText with a duration of 1. The JavaScript bridge branches on Build.VERSION.SDK_INT >= 19 to decide between evaluateJavascript and the older loading path. openSystemWeb2 sets the action to the string "android.intent.action.VIEW". The root LinearLayout is created with LayoutParams(-1, -1). Each literal matches a constant in the SDK, so nothing is broken. The problem is readability and lint noise. Makes the duration argument of makeText an annotated int, and passing 1 triggers a warning.

The fix is to use the named constants directly. The duration becomes Toast.LENGTH_LONG, which is 1. The version check becomes Build.VERSION_CODES.KITKAT, which is 19, and the ">=" comparison stays as it is. The action becomes Intent.ACTION_VIEW, whose value is that same string. The layout params take LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which is -1. I considered local constants or a helper, but that would only add a second name for something the SDK already names. Moving the layout to XML would be a larger change with its own risk. Referencing the platform constants keeps every call site self-explanatory with the least churn.

Because each replacement has the same value as the literal it replaces, behaviour does not change. The toasts still show for the long duration. The KitKat boundary still includes API 19 itself. The intent still resolves to the system browser. The layout still fills its parent. Other literals in the file, such as the `fromType == 2` check, are app-specific values rather than framework values, so I leave them alone. Other files in the project may use similar literals, but that is outside this change.

There is nothing new to test. Existing behaviour should simply hold. Checks worth pinning down are that a failed request still shows the long toast and then finishes the activity, and that the evaluateJavascript path runs on API 19 and above. The real verification is that the project compiles and that the lint warnings for these calls go away.